In ActionItem, the local names in the JSON-parsing block and in setRequestParams are vague. `obj` holds the parsed params JSON, and `hashMap` names the argument's type rather than its role. Rename them so the parsing loop and the merge method read clearly, with no change in behavior.

The parsing block turns the params string into a JSONObject called `obj`. It walks its keys, skips entries where both key and value are empty, and puts the rest into requestParams. setRequestParams takes a HashMap called `hashMap`, ignores null, and merges it with putAll, so incoming keys overwrite ones parsed from the JSON. I'm renaming `obj` to `json` and `hashMap` to `params`. Both are local to their scopes, so nothing outside the file is affected.

The one thing to check is that `params` as the method argument doesn't shadow anything. `params` is also a name used in the parsing code, but there it probably lives in a separate method or constructor scope. I'll confirm there is no field named `params` that setRequestParams depends on. The redundant second `getString(key)` call, which could reuse `value`, stays as it is. This is purely a rename. Existing tests of the merge and skip behavior should pass unchanged.